Converting a JSON value into a StreamBase function fails with a NullPointerException whenever the parsed result is null. The conversion should accept a null result and pass it on as a null function value. A real type mismatch should still raise the existing EvalException that reports the actual type and the expected function signature.

Right now the code calls TupleJSONUtil.readFunctionFromJSONCatchException against the complete data type of field 0 of the schema and then checks whether the result is an instance of Function. In Java, instanceof is false for null, so a null result goes into the error branch. That branch calls instantiatedFunction.getClass().getSimpleName() to build the message, and that dereference throws a NullPointerException. The caller never gets the intended EvalException. The "CatchException" in the reader's name suggests it probably returns null rather than throwing when parsing fails, which would make this path a common one.

The least invasive fix is to run the type check only when the value is non-null. I prefer that over adding a separate null branch that throws, because null is a legitimate value for a nullable tuple field. Whatever code follows needs a look to confirm it handles a null function. Tests should cover three cases: a null parse result passes through without an exception, a non-Function object still gets the formatted EvalException with its simple class name, and a valid Function is accepted.